The shared pointer field on `Record` is named as if it only served the string stack. The same pointer also indexes plain object arrays in the widget-text handlers (`ScriptStack.objects`, `IntStack.objects`), so the name misleads anyone reading the script opcode handlers. I want the field to have a neutral name that fits every stack it indexes, with no change in behaviour.

In this class, opcodes 3333, 3334 and the player-state branch each push a string by adjusting `Record.stringStackPointer` with the constants 132510057 and -316255961 and writing into `ScriptStack.stringStack`. Other handlers use the same field to index `ScriptStack.objects` and `IntStack.objects`, not only string arrays. The problem is the name, not the logic. I am renaming the field and leaving the arithmetic, constants, guard checks and assigned values exactly as they are. Rewriting the index expressions or splitting the field in two would risk changing how the stacks line up, because every caller shares one pointer.

This is a pure rename, so every reference has to move together. That covers this class and the handlers in `ListUtils`, `BufferChecks`, `Clock`, `ScriptUtil` and `ChatEntry`. The field's declaration in `Record` probably moves too, along with any other readers, which I still need to search for. Anything that looks the field up by name at runtime would also need checking. A test should push strings and objects through these opcodes and assert that the pointer value and the stored entries match what they were before the rename. A full build should show that no stale references remain.